The app stops compiling when built against a newer Android SDK, because several web view fragments still call WebSettings methods that the platform has deprecated and since dropped. The build should succeed on the current SDK, and the web views should keep working as they do now.

SquareFuncFragment configures mSquareFuncWebView with a long run of WebSettings calls. Two of them no longer fit the platform. setPluginState(WebSettings.PluginState.ON) asks for browser plugins, which modern WebView no longer supports, so the call does nothing at runtime. setAppCacheEnabled(false) turns off the AppCache feature, which newer WebView versions have dropped. Since the call only disables something that is already gone, removing it should not change behaviour. Both methods have left the newer SDK, so they break compilation. I will delete the two calls outright rather than guard them behind an API-level check, because no version we target gains anything from them.

The same setAppCacheEnabled(false) call is in ContentWebViewFragment and HelpBrowserFragment, and those need the same cleanup. I should also search the rest of the project for other callers of either method. After that, the key check is that the project builds against the new SDK. Beyond that, the square function page should still load with its zoom, scale and JavaScript interfaces ("credential", "portrait") working as they do now.